Booking a service always shows the "request has been received" toast, even when the CMS turns the booking down. Tapping a call button (such as renewing insurance) on a device that cannot place calls crashes the app instead of telling the user. The booking screen should confirm only when the CMS actually accepts the request, and should otherwise say it could not be sent so the user can retry. On a device that cannot call, the user should see "Unable to place the call from this device!" rather than a crash.

Today the booking's onPostExecute dismisses the progress dialog and shows the same confirmation toast whatever the result string holds. A refusal from the CMS, or a reply that is not JSON, therefore still looks like success to the user. I'll parse the reply as a JSONObject and confirm only when it has a "success" key. Any other outcome, including a JSONException, shows "Your service booking request could not be sent. Please try again." I check for the key rather than comparing raw text because that is less brittle. If getSherlockActivity() is null by the time the reply arrives, the screen and its dialog are gone, so I return early and show nothing.

The call buttons build an ACTION_CALL intent and call startActivity directly. When no activity can handle it, or the permission is missing, that throws and takes the app down. I'll catch ActivityNotFoundException and SecurityException and show a toast instead of checking resolveActivity up front, since the exception covers the permission case too. The same pattern belongs in ServiceBaseFragment, MyCarDocumentsFragment and HotlinesFragment. The rate-app market intent in the main activity should probably get equivalent handling with a Play Store message.

In the tabbed-screens test I'll pull the centre, date and time picking into a helper so the booking test can run twice. The first run checks the accepted booking and the cleared fields. Then I delete the customer's profile.properties so the CMS refuses the next booking, and I wait for a toast starting with "Your service booking request could not be sent". For the renew button I'll switch on checkActivities(true) so Robolectric behaves like a device that cannot call, click again, and assert the exact toast text.